The click dispatchers no longer compile against the current screens. ChatClickDispatcher has two branches that call members that are gone. Kind 8 calls LocationConfigActivity.onConfigClick. Kind 14 reaches into FragmentFunVoiceSVip for secondTextView, callback, roomId and svipData. No caller builds a listener with either kind, so both branches are dead. The build needs to pass again, and the live kinds must keep behaving exactly as they do now.

ChatClickDispatcher switches on a kind number and casts the target to the matching screen. Kind 8 hands the click to LocationConfigActivity.onConfigClick. Kind 14 handles the FragmentFunVoiceSVip button. It compares the label's text with svip_btn_open_text and, on a match, opens the SVIP center and calls callback.onSuccess; otherwise it calls callback.onFail. After that it reports CHATROOM_LISTPAGE_SVIP_BTN_CLICK with the room id and SVIP level. LocationConfigActivity no longer has onConfigClick, and FragmentFunVoiceSVip no longer exposes secondTextView or callback, so this file fails to compile.

I could rebuild the SVIP handling on whatever the fragment offers now. I don't want to, because nothing constructs kind 8 or kind 14, so reworking that logic would only keep dead code alive. The simplest fix is to drop both branches and leave a short comment for each saying why it is gone. In the `when` on the click kind, the kind 8 comment sits just before `else`, so an unexpected 8 now falls through to handleSelectors. Between 13 and 15, 14 simply has no branch. The neighbouring dispatchers get the same cleanup, for example SwitchedClickListener kinds 2, 10 and 11 and ClickDispatcher kind 4. A few live branches there move to renamed view-model members. I still need to grep the whole project to confirm no caller passes 8 or 14 to ChatClickDispatcher. Any imports used only by the removed code also need a look.

For testing, compiling is the first check. A unit test should drive a neighbouring kind such as 15 and confirm it still reaches GlobalRoomNotificationView. Another test should confirm an unknown kind goes to handleSelectors.